Constructor argument checks in OnBoardingPresenter, and in several other classes, call an opaque helper, `w.o` from `g.e.b.e.x.w`, that is hard to understand. Null checks should go through a standard, recognizable null-check utility instead, so readers know exactly what each guard does and the code stops depending on that helper.

Today the OnBoardingPresenter constructor passes each of its nine parameters to `w.o`, from exitHandler through screenName, before assigning the fields. The helper's name is unclear. Judging by how it is used, it is probably a null guard, but nothing in the call site says so. The same pattern appears in ScreenContainer, ScreenConfig, ActionHandler, SolleVikPresenter, OnBoardingAssembler, InAppPurchaseInfo and ServiceLocator. Changing only one file would leave the project with two styles, so I'll replace the helper everywhere at once, including the lazy `cdnUrl` check in ServiceLocator.

I could write a project-local requireNonNull wrapper, but the code already runs alongside Kotlin. Kotlin's `Intrinsics.checkNotNull` is a well-known no-return null check and a direct swap, so I'll use it. That means changing the import and each call. The order of the checks and the field assignments after them stay the same. One thing still needs a look: whether `w.o` threw the same exception type. A test should construct the presenter with each argument set to null and expect a NullPointerException, and expect no exception when every argument is non-null.